The status-bar tint checks in the publish screens compare the SDK level against bare numbers like 21 and 23, and the image adapter is built with mode values like 2 and 3 that say nothing about which screen they belong to. These magic numbers make the code hard to read and easy to get wrong. The code should say which Android versions and which adapter mode it means, with behaviour unchanged.

In ThemePublishActivity the onCreate check gives the white status bar alpha 100 when SDK_INT is at least 21 and below 23 and the device is neither Meizu nor Xiaomi; otherwise alpha 0. That is API 21 and 22, so Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are exact replacements and the bounds stay the same: inclusive at the bottom, exclusive at the top. The adapter is built with ThemePublishAdapter(this, pathList, 2), and CirclePublishActivity passes 3. Those literals only mean something inside the adapter, so I will have the adapter expose named constants, TYPE_THEME for 2 and TYPE_CIRCLE for 3, and use them at both call sites. The adapter probably also compares the raw values internally, and that still needs a look.

The same version check appears in several other activities and a fragment, not all written the same way. I will bring them all to the constants but keep each one's existing comparison and structure, so no logic changes. A test should confirm alpha 100 on API 21 and 22 for non-Meizu, non-Xiaomi devices and alpha 0 elsewhere, and that both adapter modes behave as before.